When the app sits in the background and the session is close to expiring, nothing tells the user. When they come back, the session is simply gone and they have to log in again, even if they return right away. The app should warn the user with a system notification shortly before the session ends. Coming back to the app after that warning should extend the session with a fresh token that the server accepts. The home screen should also ask for permission to post notifications, so the warning can actually appear on recent Android versions.

Today a token refresh happens when the app broadcasts its own action with the "refresh" extra while it is in the foreground. The existing test in SessionActivityTest covers exactly that path: it checks that the access token changes and that the home call with the new token returns 200. Nothing covers the case where the app is stopped. The alarm-driven refresh receiver, AlarmSessionRefreshReceiver, is triggered with the action named by R.string.receiver_alarm_refresh, but it probably neither tells the user anything nor leaves a marker that the next resume should act on. Without the notification permission, a warning could not be shown anyway.

The plan has three parts. HomeActivity requests POST_NOTIFICATIONS once it is set up. When the alarm fires, the receiver posts a single warning notification. The activity's return to the foreground then refreshes the token. I prefer doing the refresh on resume over doing it inside the receiver. The warning exists to bring the user back, and extending the session only when they actually return keeps the background timeout meaningful. Things I still need to check: a denied permission should leave the session rules unchanged; repeated alarms should not pile up several notifications; and a return after the session has really expired should still go through the existing timeout path rather than be silently extended. That last point needs a look at how the resume path checks the session state.

The new test should cover the whole sequence. It logs in, builds HomeActivity, and asserts that the last requested permission is POST_NOTIFICATIONS. It then pauses and stops the activity, records the current token, and calls onReceive on the receiver directly with the alarm intent. It asserts that the NotificationManager holds exactly one notification. Finally it restarts and resumes the activity, settles, and asserts that the token differs from the recorded one and that the home call with it returns 200.